After switching the product listing to grid view, the first grid cell does not show the values expected for the first product; it shows "4" and "(4)". The grid should show the correct first product's figures, which are "1" and "(1)", so the grid agrees with the listing's data.

The test clicks the view-type toggle on the listing, checks that the label reads "Grid", and then waits until the texts in cell(0) contain both "4" and "(4)". That pair is probably a single value plus a count in brackets, such as a rating and its number of reviews. The other changes I am making alter what the first grid cell is populated from. I still need to look at exactly where that happens, whether in the sample data, the ordering, or the cell binding. After them, cell(0) should carry "1" and "(1)", so the expectation has to move with it.

I keep the containsAll check rather than matching exact positions. It tolerates other text in the cell and still requires both the bare number and the bracketed one. The waitFor wrapper stays because the grid rebinds asynchronously after the toggle. The rest of the test, which clicks cell(1) and waits for FragmentProductDetails, should still work, but I should confirm that the second cell is still the product the later assertions expect.